The shared base class for the app's Robolectric tests falls short for the new video, PDF, exam-analysis and report test suites. EventBus subscribers from screens in earlier tests can still receive a later test's events. The helper that reports which activity was started breaks when the app fires an implicit intent, because that intent names no component. The fixed settle loop can also return while requests to the test server are still in flight. Tests should stay isolated and deterministic whatever screens and requests came before.

The base test class already resets the app's singletons in setup so that each test's new Application is not held by the previous one. It never touches EventBus, though. EventBus keeps a static default instance, so activities and fragments registered in earlier tests stay subscribed and react to this test's posts. Nothing else reaches that field, so I clear the package-private static `defaultInstance` by reflection before the singletons are destroyed. The next `getDefault()` call then builds a fresh bus. This relies on the field name and should probably be revisited if EventBus is upgraded. I also extend the comment to say why the reset is there.

`nextStarted()` calls `getComponent().getClassName()` on whatever was started last. The PDF and report flows probably launch implicit intents such as VIEW, and those have a null component, so the helper throws a NullPointerException. I keep the class name when there is a component and return the intent's action otherwise, and I update the javadoc to match. A null intent still gives null.

`settle()` currently idles the main looper 30 times with 10 ms sleeps in between. That is a fixed budget, and slower request chains can outlast it. I'd rather tie it to the server. The loop now keeps idling for at least 150 ms, and continues until the test server reports it has been quiet for 150 ms. A 10-second ceiling stops a chatty or stuck server from hanging a test. The final idle after the loop stays. This needs a `quietFor` method on the test server, which still has to be written. The new suites exercise all three changes: the video tests need events not to leak between tests, the PDF viewer test goes through an implicit launch, and the mail and report flows depend on requests finishing.